When a video is shown and no default thumbnail (neither a resource ID nor a drawable) is configured, the thumbnail view is added but stays empty. The thumbnail image from the video's URL should still load in that case, just with no placeholder.

Right now the component adds an ImageView, `lThumbnail`, filling its parent. It then loads the thumbnail with Glide in only two cases. If `defaultThumbnailResourceID` is greater than zero, it loads with that resource as the placeholder. Otherwise, if a default drawable is set, it loads with the drawable as the placeholder. When neither is set, no branch runs. The view sits in the layout blank even though `pVideoEntity.getThumbnailUrl()` may hold a perfectly good image. The existing comment even says so. The placeholder settings should decide only what shows while the image loads, not whether it loads at all.

The smallest fix is a final else branch that makes the same Glide call, with `centerCrop()`, minus the placeholder. This keeps the resource-over-drawable priority as it is, and I update the comment to match. I could build a single request and add a placeholder only when one exists, which would remove duplication. But keeping the existing shape makes the change easy to review. A test should check that with no defaults configured, a load into the thumbnail view still happens. The two placeholder paths should stay as they are.